The push notification code in PushService relies on bare numbers that a reader has to look up. The permission result is compared to 0, the notification stream type is set to -1, and the audio attributes use content type 4 and usage 5. Someone maintaining this code cannot tell at a glance what it means. The code should state these values by their Android platform names and keep exactly the same behaviour. The comment about the permission check should read the same way.

At present PushService posts a notification only when areNotificationsEnabled() is true and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. It then sets the default notification ringtone on builder.mNotification, sets audioStreamType to -1, and builds audio attributes through Api21Impl with content type 4 and usage 5. All of these numbers have names in the platform. 0 is PackageManager.PERMISSION_GRANTED. -1 is Notification.STREAM_DEFAULT. 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, and 5 is AudioAttributes.USAGE_NOTIFICATION. The nearby comment on the sound already describes the intent in words ("notification audio attributes"). The code itself does not show that intent, so a reviewer can't easily check that the two agree.

I'll swap each number for its framework constant and add imports for Notification, PackageManager and AudioAttributes. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the Api21Impl call chain as it is. Switching to NotificationCompat.Builder.setSound, or to AudioAttributes.Builder directly, would be a cleaner cleanup, but it touches behaviour and API-level handling, and that goes beyond making the values readable. I'll also reword the comment so it says "granted" instead of "returns 0".

No other logic should change. The title handling, the channel ID and the varying PendingIntent request code all stay as they are. A test doesn't need much here. A unit test could check that the built notification has audioStreamType STREAM_DEFAULT and attributes with usage USAGE_NOTIFICATION and content type SONIFICATION. It could also check that nothing is posted when the permission is denied.